The app's fragments no longer compile against the older r7 support library. That Fragment class has no child fragment manager and no permission-result callback, yet subclasses call the first and override the second. The project should build and run on r7 again without rewriting every subclass.

BaseFragment extends the support Fragment. Subclasses probably call getChildFragmentManager() to host nested pages, and probably override onRequestPermissionsResult. The r7 support Fragment offers neither, so those calls and @Override annotations break. I could edit every subclass, but placing the two methods in BaseFragment fixes them all at once. getChildFragmentManager() simply returns getFragmentManager(), so nested pages join the activity's manager instead of a private child manager. onRequestPermissionsResult is an empty method, so subclass overrides have something to override. Only getChildFragmentManager() needs the FragmentManager import.

There are edge cases. Pages added through the shared manager outlive their parent fragment's lifecycle and can clash by tag or container id. Permission results will probably never reach these fragments on r7, so the callers that request permissions still need a look. Other files likely change too, for example any activity that forwards results. A test should show that pager-based fragments still attach and show their pages and do not duplicate them on recreation.